On the network diagnosis screen, stopping a diagnosis hides the progress bar, stops bandwidth sampling and resets the button, but the download behind the test keeps running in the background. It keeps using data and keeps logging progress after the user has stopped it. Stopping a diagnosis should really cancel the ongoing download, so the test ends when the user asks it to.

Right now the diagnosis builds an Rx chain from the download call with a "Range: bytes=0-" header, runs it on the io scheduler, flatMaps the response into a stream of Longs, and passes the resulting Subscription straight into addSubscription. That helper probably only releases subscriptions in bulk when the activity is torn down, which would explain the bug. stopDiagnosis calls DeviceBandwidthSampler.stopSampling, hides progressBar and calls updateButton(true), but it has no handle on the running download. So the flatMap keeps reading the body and onNext keeps logging via GULog.
I'll keep the Subscription in a field, diagnosisSubscription, and still register it with addSubscription so activity teardown cleans it up as before. stopDiagnosis then unsubscribes it if it is non-null. I'm not clearing the whole subscription set, because that could cancel unrelated requests on the screen. The null check covers stop being called before any diagnosis has started. Calling unsubscribe on an already-finished or already-unsubscribed Subscription is harmless in RxJava, so a second stop is fine. Starting a new run simply overwrites the field.
Two things still need a look. First, whether the completion or error paths call stopDiagnosis themselves. Second, whether unsubscribing actually closes the ResponseBody stream inside the flatMap. A test should start a diagnosis, call stopDiagnosis, and check that no more onNext values arrive and that the subscription reports isUnsubscribed.